The guide screen loads its page images through the project's own `unnamed.ImageLoader`, while the rest of the app's image loading is moving to Glide. The guide pictures should load the same way as everywhere else, so that the app has one image-loading path.

Today the guide activity picks the current page from `pages`, sets the title and description, and hands `guidePage.image` to `ImageLoader.with(vb.ivGuide).load(...).into(vb.ivGuide)`. The same `ImageLoader` is being dropped from adapters, dialogs and holders in favour of Glide. If this screen keeps it, that wrapper stays alive for a single caller. Glide's `with(view).load(model).into(imageView)` chain has the same shape, so the swap here is one call plus the import. I don't need a larger refactor of the activity, and the last-page button relabelling stays as it is.

What still needs a look: whatever type `GuidePage.image` has (probably a resource id or URL) must be something Glide's `load` accepts. Glide also has to be a declared dependency of the module. Once no file imports `unnamed.ImageLoader`, it can go. A check should confirm each guide page still shows its image and that paging to the last page still relabels the button.